Several abstract view-binding base classes, including the player layout one, each carry an identical copy of the same root-view field and rebinding hooks. Any fix has to be repeated in every copy, and the copies can drift apart. That shared behaviour should live in one place.

Today `PlayerLayoutBaseBinding` extends `ViewDataBinding` directly. It declares a public final `k` initialised from `getRoot()`. It has overridable `x0()` (a no-op) and `y0()` (returns false), plus a final `B0()` that calls `requestRebind()`. `executeBindings()` delegates to `x0()` and `hasPendingBindings()` to `y0()`. The text, loader, avatar, circle-avatar, user-name, presenter-list and simple base bindings repeat exactly the same block. The short names are unclear, but subclasses probably depend on them, so they have to keep their signatures and behaviour.

I'm moving that block into a common `BaseBinding` that extends `ViewDataBinding`, and having each of these bases extend it. Each class keeps its own constructor and `invalidateAll()`. `k` is still set by a field initialiser, after the `ViewDataBinding` constructor has run, so it should still equal the root. The unused `ViewDataBinding` imports probably need a look. A test should check three things on a concrete subclass: `k` matches `getRoot()`, an overridden `x0` runs from `executeBindings`, and `hasPendingBindings` reflects `y0`.